The class loader source carries leftover clutter: redundant casts, variables that are assigned and never read, throwaway locals, and a roundabout multi-step computation of a simple boolean return. The compiler and IDE flag these as warnings, and the noise makes the loading and unloading logic harder to read and review. I want this file tidied so it compiles without those unused-variable and unnecessary-cast warnings, while every method behaves exactly as it does today, including debug output, the printed stack trace on a failed define, and the exceptions thrown.

The code works but is cluttered. In the path-tokenizing loop, `items.nextToken()` is cast to String even though it already returns String. In the jar lookup, `jf.getEntry(classFile)` is cast to ZipEntry, which is also redundant. The class-unload method declares `ret` as false, overwrites it at once with `classes != null && classes.remove(className) != null`, then declares an `Object old` it never uses before returning `ret`. The resilient-class lookup assigns `old = cl` and never reads it. The loop that dumps cached classes sets the loop variable `c` to null at the end of each pass, which does nothing. `replace` declares an `int s` that is never used, and the defineClass failure path makes a named Throwable only to print its stack trace.

I'm removing the dead variables and useless casts and collapsing the unload method to return the boolean expression directly. I'm keeping the short-circuit order so a null `classes` map is never dereferenced and `remove` still runs only when the map exists. The failure path becomes `new Throwable().printStackTrace()`, which prints the same trace before throwing the same ClassFormatError with the same message. I'm not refactoring further, for example swapping the raw Vector/Hashtable-style collections for generics, because that would widen the change past warning cleanup and could affect callers.

Nothing outside the file should need changes, since no signatures change. A test should pin down that unloading returns true for a cached class and removes it, returns false for an unknown name, and that a failed define still throws ClassFormatError with the "[CLASSLOADER] defineClass failed for class: " message.